On the Find screen, a signed-in user's row under the search field shows a "Save search" control that does nothing when tapped. It is misleading: users expect it to save their search. Until saving searches really works, that row should show no text or control that looks actionable, and a test should confirm the row is empty.

In ActivityFindBinding the field `buttons` is typed as SavedSearchButtonBinding and is built with SavedSearchButtonBinding.bind(buttonsView). That view is what puts the dead Save search control, and its progress spinner, on the screen. The earlier issue 54 test only checked that the saved-searches block showed nothing and that the spinner was not shown over it. The control itself still does nothing. Rather than hide individual children, I want the `buttons` slot to hold an empty binding. So I retype the field and the constructor parameter to ItemEmptyBinding and construct it directly with new ItemEmptyBinding((LinearLayout) buttonsView). The missingId null check stays as it is.

That cast assumes the view with the buttons id is a LinearLayout. The layout XML probably has to change to match, and I still need to check it. I also need to check any activity code that touches `buttons.progress` or the button's click listener, because those members go away with the retype. In FindTest, the spinner check becomes an assertion that texts(buttons.root) is an empty list. That pins the outcome: the signed-in row offers no control that does nothing (issue 59). The test should still assert that the saved-searches block shows nothing.